The chat screens no longer build because several composable calls pass named arguments that do not match the parameters the functions actually declare. The remove-member confirmation in the members options sheet is one of these. It should compile again and behave exactly as before.

The members bottom sheet calls ChatConfirmDialogCompose with the names openDialog, title, subText, buttonText and onOkClick. Other call sites use different sets of names: chatConfirmationDialog, dialogHeading and so on in the chat options, and dialogok, title, msg and so on in chat info. They cannot all match one declaration, so named calls like this one are probably what breaks the build. Every caller does agree on the order: dialog state, heading, sub-text, button text, then the action. I could rename the arguments to the declared names, but passing them positionally avoids any dependence on names that have clearly drifted. The same fix then works at every call site.

The risk is getting the order wrong. The three middle arguments are all strings, so a swap would still compile. I need to check the declaration's order and confirm there is no optional parameter, such as a modifier, sitting before the action lambda. The chat options calls pass the action as a trailing lambda, which suggests it is the last parameter. The dialog stays outside the sheet's column. A check should confirm that the title, the sub-text containing selectedParticipant's name and the button label appear in the right slots, and that confirming calls membersViewModel.removeContactFromGroup.